Code in this holder class reaches into fields of AnimatedFactoryV2Impl and FacebookRtbNativeAd through single-letter names: g for the cached DrawableUtil, d for the downscale-to-drawable-dimensions flag, and v for the mediation native ad callback. Readers have to trace each letter back to learn what it holds, and the comments repeat the cryptic names. These fields should carry names that say what they hold, and the call sites and comments should follow, with behaviour unchanged.

Right now createAnimationBackend casts the delegate to AnimatedFactoryV2Impl. It lazily fills field g with a new DrawableUtil when it is null, then builds an AnimationBackend from that util, the result, the rect and field d. onComplete casts the delegate to FacebookRtbNativeAd and calls onVideoComplete on field v only when v is non-null. The logic is fine; the only problem is that g, d and v say nothing about what they hold. I'm renaming them to drawableUtil, downscaleFrameToDrawableDimensions and mediationNativeAdCallback, which describe their roles as the cached util, the flag passed to the backend, and the video callback. I'm keeping the access pattern (direct field reads and the lazy null check) instead of adding getters. That keeps the change a pure rename and leaves the cache-once behaviour exactly as it is.

The renames have to land in AnimatedFactoryV2Impl and FacebookRtbNativeAd as well, and every other place that reads or writes these fields needs updating in the same step, or the build breaks. I still need to search the project for other users. The doc comment on createAnimationBackend that names the g field should name drawableUtil instead. The comment in onComplete still refers to v, so it needs the same fix. For tests: a second call to createAnimationBackend should reuse the same DrawableUtil instance, and onComplete should do nothing when the callback is null and forward onVideoComplete when it is set.